Several method names say something other than what the methods do. In the gallery screen, `checkIsNeedToShowCameraPermission` actually checks the read-images permission, not the camera one. The same problem shows up elsewhere in the document flow. Rename these so each name says what the method checks or sets. Readers should not misread permission or navigation logic, and behaviour must stay the same.

In the library document fragment, `checkIsNeedToShowCameraPermission` returns true when read access to images is not yet granted. That is READ_MEDIA_IMAGES from TIRAMISU on, and probably READ_EXTERNAL_STORAGE on older versions. `checkPermission` uses it to pick between showing the gallery with listeners and asking for access. The comment in `checkPermission` points at the old name and says the two permission choices must match, so that reference has to follow the rename. I'll call it `checkIsNeedToShowReadImagesPermission` and leave the body alone. Nearby names like `changeCameraPermissionLayoutVisibility` still say "camera" and probably deserve a look later.

Other names in the same flow mislead in the same way. The repository setter `isFromGallery(Boolean)` reads like a query, so it becomes `setFromGallery` in the interface and the impl, and every caller needs updating. In `FlowRouter`, `isValidIndex` returns true when the index equals `activeFlows.size`, which means past the end, so `isPastLastScreen` fits. These are pure renames. Existing tests should pass once renamed references compile, so no new behaviour needs pinning.